The DER-to-CRL conversion method in DERToObj is cluttered with needless temporaries. It declares a stream as null and then assigns it, and it casts the generated CRL through an intermediate variable. The method should be tidied into a direct, readable form, with exactly the same behaviour and exceptions.

Right now the CRL parsing method declares `bIn` as null and assigns a new ByteArrayInputStream on the next line. Inside the try it stores the factory's result in a `CRL` local, casts that into an `X509CRL` local, and returns it. None of these temporaries do anything, and the `java.security.cert.CRL` import exists only to support them. I could keep the variables and only merge the declaration, but the cast through `ccrl` adds nothing either. So I initialise the stream where I declare it, return the cast result of `cf.generateCRL(bIn)` directly, and drop the unused import.

The null check before the stream, which throws CUCASecurityException, stays as it is. So do the CertificateException and CRLException handlers, including the "Parse crl failed!" message. A ClassCastException from a non-X.509 CRL would surface the same way as before. A test should confirm that a valid DER CRL still parses to an X509CRL, that a null input still raises CUCASecurityException, and that malformed bytes still raise it as well.